In the preview screen's binding, the button and image fields are called webButton and webImage. The screen code and layout refer to these views as fitButton and placeholderView. Rename the fields to match so the screen compiles against the binding and reads naturally.

PreviewBinding holds four @NonNull view fields: a Button, an ImageView, a TextView webTitle and a WebView webView. The protected constructor assigns them in that order. The Button and ImageView are named webButton and webImage, but the code that uses this binding looks for fitButton and placeholderView, so those references don't resolve. The same kind of naming drift is being fixed in the other binding classes, such as BatteryPopviewBinding and ListItemBaseBinding.

I rename both fields and the matching constructor parameters and assignments. Types, field order and parameter order stay the same. That way any subclass passing positional arguments keeps working. webTitle and webView are already right, so they stay as they are. I'm not keeping the old names as aliases, unlike the titleBar alias added in the main-content binding. Nothing should still read webButton or webImage, but I'll search for them to make sure and update the subclass and the layout ids. A compile of the screen that uses these fields is the check that matters.